The method FixedMath.cos and its "secondary table" do not compute a cosine at all. They return an inverse sine angle, where 64.0 is a quarter turn. Callers and readers are misled by the name. The function and its table should be named and documented as the inverse sine, and the tests should match.

FixedMath.cos takes a fixed-point value and returns an angle. A negative input gives the negated result of the positive input, and the result is never more than 64 in magnitude. It gets this by interpolating between two entries of cosTable, which is read from /math.bin as a "secondary table" stored as two counts. The existing test already shows what it really does: an input of 32768 (0.5) gives about 21.333, which is 30 degrees in quarter-turn units, and an input of 70000 (above 1.0) saturates at 64 << 16. That is arcsine, so the name is wrong.

I'll rename the method to asin and the field to asinTable. I'll also reword the javadoc and the comments about the table and fixedStep. The behaviour and the binary format stay unchanged; only the names change. The cleanup routines, staticClinitSuperClone and staticSuperCleaningRoutine, set the field to null, so they need the new name too. I still need to check the rest of the project for callers of cos. In the test I only switch the calls to asin and keep the same expectations: the symmetric ±0.5 case and the clamping of input above 1.0.